The placeholder composables, placeholderItem and placeholderList, use unclear local type names throughout. Their signatures take Modifier2 and androidx.compose.runtime.a, and the body works with types such as ApplierState, ComposeNode and NodeFactory. Callers written against the real Compose API cannot pass a normal Modifier or Composer, and the code is hard to read or check against Compose behaviour. The signatures and bodies should use the standard Compose types, such as Modifier and Composer, so the file matches the other screens being moved the same way. Layout, skipping and recomposition behaviour must not change.

Right now placeholderItem and placeholderList take a Modifier2 and an androidx.compose.runtime.a. Inside, they work on an androidx.compose.runtime.c and pass values typed as ApplierState, NodeFactory, MeasurePolicySetter and LocalMapSetter. They read node setters from ComposeNode.Companion and reach the companion through ComposeNode.COMPANION. At the end of each function they take androidx.compose.runtime.f from b0() and assign the restart lambda to its field d. None of these names matches a Compose API type, so nothing here lines up with the Compose types used elsewhere. The other screens, such as the price comparison section, the testimonials and the text field layouts, are moving to the standard Compose types at the same time.

The cause is plain naming. The code already does the right work: it builds a row node with a measure policy, a local map, a key hash and a modifier, then builds a round badge box in the same order. Only the types are wrong. So the fix is a type-by-type substitution, not a rewrite. Modifier2 becomes androidx.compose.ui.Modifier and its companion becomes Modifier.Companion. Both composer types become Composer. The value from U() becomes CompositionLocalMap. ComposeNode becomes ComposeUiNode. The node factory becomes Function0, and the measure-policy and local-map setters become Function2. The restart scope becomes ScopeUpdateScope.

I could swap every odd name at once, including the composer methods y, C, U, b0, n, l, h and K, the fields a_4, S and T, and types like ServiceFactory4, ServiceFactories2 and ByteStreams. It is unclear what some of these map to. Guessing wrong would change behaviour in code that depends on exact group and slot handling. So I limit this pass to the types whose role is clear from how they are used. The method names on the composer and the key-hash and modifier setter types stay as they are for now.

The restart scope matters most. Assigning to scope.d becomes a call to updateScope with the same lambda object: PlaceholderItemRecompose with i, placeholder, resultModifier and the original changed, or ComposeWrapper2 with list, changed, 6 and modifier2. The null check on scope stays. The lambda must keep receiving the caller's changed, not dirty, because the comments rely on that. The dirty computations stay the same. That includes the forced 0x180 and 0x30 bits, the 0x93 != 146 and 0x13 != 18 skip tests, and the else branch that calls n() and reuses modifier2. The applier null check before each node emit also stays.

The imports need CompositionLocalMap, Modifier, ComposeUiNode, Function0, Function2, Applier, ComposedModifierKt and AnnotatedString, since the text part of the item probably uses the last one. Every caller of placeholderItem and placeholderList, and the PlaceholderItemRecompose and ComposeWrapper2 lambdas, still need a look. They must now pass Modifier and Composer, not the old types. Whatever provides ComposeConstants.NODE_FACTORY and the ComposeUiNode setters must also match Function0 and Function2.

A test should compose placeholderList with a small list and a plain Modifier, and check that each item shows its numbered badge and its text. It should also force a recomposition and confirm the scope lambda runs again with the same arguments. A compile check over the callers will catch any leftover Modifier2 or composer type mismatch.